The system info detector cannot be created from the SDK's entry class in another package, and it reads battery status through a separately named helper rather than the battery monitor it already uses for health. The detector should be usable from the entry point, with battery status read consistently.

Right now SystemInfoDetector is package-private, so SmAntiFraud cannot construct it from com.ishumei.smantifraud. Making the class public is the smallest fix. Opening a factory in the config package would only add indirection for one detector. The battery status comes from BatteryMonitor$1.getBatteryStatus(), an unclear name that sits apart from BatteryMonitor. Health is already read from BatteryMonitor.getBatteryHealth() two lines below.

I want both values to come from BatteryMonitor. Its getBatteryStatus() reads EXTRA_STATUS from the last ACTION_BATTERY_CHANGED broadcast, the same way health is read. It returns null when there is no broadcast, when the extra is missing, or when registration throws. DeviceInfoRecord.setBatteryStatus takes an Integer, so null passes straight into the JSON put; what it stores or drops there is worth checking. Once nothing refers to BatteryMonitor$1, its import goes away. A test should check that the detector can be instantiated from the smantifraud package. It should also check that a status extra comes through unchanged, and that a missing broadcast gives null rather than an exception.